Several Robolectric test classes each keep their own copies of the premium preference-key strings, plus their own hand-rolled loops that idle the main looper and sleep while waiting for billing queries on IO. Those copies can drift apart, and the wait logic differs from test to test. The tests should share a single definition of the keys and a single way of waiting.

Right now SupportActivityTest declares its own ONE_TIME and SUB strings, which duplicate the ones in RestorePurchasesTest and UpgradeBottomSheetDialogTest. Its open() helper waits with twenty rounds of shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(25), followed by a final ShadowLooper.idleMainLooper(). RestorePurchasesTest does something similar with forty rounds. The same concern is being rebuilt in each class. The upgrade test even reaches into AboutFragmentTest for overflow(). Since the main-menu test helper file already holds shared screen helpers, I'll put a PremiumKeys object with the keys there, along with an idleFor(n) helper, and expose idleFor through @file:JvmName("MainMenuScreens") so Java tests can static-import it.

In this file I delete the two constants and import PremiumKeys.*. That way the existing references to ONE_TIME and SUB keep resolving to the same values. I replace the loop with idleFor(20) and drop the Looper and shadowOf imports. open() still declares throws Exception. That is harmless, though it could probably be trimmed. idleFor should keep the sleep-and-idle rhythm so that IO work can finish. The existing tests should pass unchanged, and that confirms the keys and timing still match.